The sync code hardcodes ports 10086 and 10087 in several places: the server's listening sockets, the client's connections, and the IP probe. The ports should be defined once and shared, so that a change stays in step on both sides and the two sides never disagree.

Today SyncServerTransfer opens its control ServerSocket on the literal 10086. Its inner ServerFileHandleThread opens the file socket on 10087. Separately, SyncObjectTransfer connects to those same literals for object, check-sync and file transfers, and SyncUtils probes candidate IPs on 10086. Nothing ties these together. If someone edits one literal and misses another, the client and server quietly stop meeting. I'm moving both numbers into constants on MyApplication, SOCKET_PORT and SOCKET_PORT_FILE. MyApplication is already the shared app object these classes reach for, through getInstance().getPcIP(). I'm not adding per-class constants or passing ports through constructors, because that would just spread the duplication around again.

The values must stay 10086 and 10087 so the peer on the PC side still matches. Every use in the three files has to switch over, including the SyncUtils probe. A simple check is that the server's listening ports equal the ports the client and the probe connect to.